The download manager calls its database, event bus and HTTP download libraries through short names that are hard to follow: `e().k()`, `f`, `m`, `i`, `c_2.c().j`, `e_2.l` and `d_2.a().a`. Those names do not match how these libraries present their public APIs. Nobody can tell at a glance what a query, a save, an event post or a download request does, and the class does not line up with the rest of the app, which is moving to the libraries' documented calls. I want this class to use the published library API names, with unchanged behaviour for queued, paused and resumed downloads.

Right now the class does four kinds of library work, all through unclear names. First, it queries the download table by `downTag` through a builder it reaches with `getDownDao().e().k()`, filters with `f("downTag", ...)` and runs with `m()`. Second, it writes rows back with `getDownDao().i(download)`. Third, it posts `Payload("UI_DOWN_START", ...)` through `org.greenrobot.eventbus.c_2.c().j(...)`. Fourth, it starts a file download through `org.xutils.d_2.a().a(...)`, with a request object whose `l(true)` and `m(path)` calls are opaque. It keeps the handle in a static field typed `org.xutils.b.b_2`.

From the surrounding usage I read these as ORMLite's `queryBuilder().where()`, `eq`, `query` and `createOrUpdate`. I read the bus call as EventBus's `getDefault().post`, and the request calls as xUtils' `RequestParams` with `setAutoResume` and `setSaveFilePath`, sent through `x.http().get`. The helper class that goes with this one is already moving to `queryForAll`, `createOrUpdate`, `delete` and `EventBus.getDefault().post`. So the consistent choice is to spell out the public names here too, and not to wrap the calls in local helpers of my own. A wrapper layer would only rename things a second time.

The behaviour must not move. The static handler still takes the first row whose `downTag` is "2" as `currentTask`. `resumeDownloads` still flips every "3" row to "2", and the pause path still flips every "2" row to "3" and resets `downloadStatus` to "0". Each loop still persists every row individually. The decision logic that sets "2" and posts UI_DOWN_START when the tag is "3", or is neither "4" nor "2", stays the same. Only the call spellings change. For persistence, `createOrUpdate` inserts when the row has no id or its id is not in the table, and updates otherwise. That is probably what the old save meant, since the helper's `saveDownload` goes through the same call. I should still confirm that the `Download` entity's id field is set on rows read back from a query, so these saves update and do not duplicate.

The download call needs the most care. The static field becomes `Callback.Cancelable`, because that is what `x.http().get` returns, and any cancel call elsewhere has to still type-check against it. The anonymous callback becomes a `Callback.ProgressCallback<File>` with `onFinished` and `onCancelled(CancelledException)`. That interface also declares the success, error, waiting, started and loading methods. I need to check that the rest of the callback body uses the real method names too, or the class will not compile. The save path stays the music directory plus the encoded title, with "/" stripped and a ".temp" suffix. Auto-resume stays on, so partial files continue.

Beyond this class, other screens use the same kind of opaque names for the recorder, permission helper, video player and image transforms. Those are handled separately. Anything that reads `DownloadManager.currentDownload` probably needs to be rechecked against the new field type. Also, this class reaches the DAO through `getDownDao()` while the helper uses `getDownloadDao()`. I leave that difference alone but note it.

A test should cover a few things. Pausing should turn every "2" row into "3" and set `downloadStatus` to "0". Resuming should turn every "3" row back into "2" without creating new rows. Queuing a "3" download should post exactly one UI_DOWN_START on the default bus. `startDownload` should build a request that targets the task's file URL, has auto-resume on and uses the expected `.temp` save path.